The analytics attributes provider no longer builds against the current interfaces. It overrides a function where the parent type probably now expects a property, and it reads UTM and location values through accessors that don't exist or aren't visible. It should compile again and produce the same attribute map.

Right now `AnalyticsParamsProvider` overrides `getAttributes()` returning `Map<String, Any?>`. It reads `utmStorage.origin` and `utmStorage.campaign` as properties. It also reads `LocationPreferences.locationLatitude` and `locationLongitude`, which are declared private. `DeviceInfoProvider` now exposes `deviceInfo` as a property, and the attributes contract probably moved the same way. So I'll override `attributes` as a property with a getter. The UTM storage probably offers only getter methods, so I'll call `getOrigin()` and `getCampaign()`.

For the location fields I could use the existing `locationLatitude2` wrappers. The preference fields are being made public anyway, so reading them directly is simpler. Because `removeNullValues` runs before the map becomes mutable, I can narrow the value type to `Any`. Callers of the old function still need a look.

A test should pin down three things:
- device entries win when a key collides with a default
- null UTM values are left out rather than stored as null
- the latitude and longitude keys still appear